A vulture only dies once its hit points drop below zero, so a shot that does exactly its remaining hit points leaves it alive at zero. For example, a vulture with 3 hit points that takes 3 damage survives. This is confusing: players see a "finishing" shot do nothing, and kills and the cash earned from them are undercounted. A shot that brings a vulture's hit points to exactly zero should kill it, be counted as a kill, and pay out like any other kill.

In AirportObjectVulture, removeHitPoints subtracts the damage from vultureHitPoints and sets isDead only when the result is strictly below zero. A comment there even gives the example that 3 minus 3 leaves 0 and the vulture stays alive. So the off-by-one is deliberate in the code but wrong for play. The fix is to make the check "less than or equal to zero" and rewrite the comment to match. I prefer this to adjusting damage or hit points elsewhere, because the death rule lives in exactly this one place. Anything that reads isDead or counts kills should probably pick up the change without edits, though I want to confirm that shooting through AirportCommandShootVulture really goes through removeHitPoints.

The test has to hit zero exactly, and the damage a tower sniper shot does is random. I plan to seed MathUtils.random and fire one shot at a throwaway probe vulture with plenty of hit points. I then read vultureHitPoints back through the device's field helper to learn what that seed does. Next I spawn a vulture with exactly that many hit points, add it to the match, reseed with the same value, and shoot it. This only works if the shot command draws its randomness in the same order each time, so the damage repeats.

In the existing air-traffic test, the new vulture must be dead and countOfVulturesKilled must go from 1 to 2. The later bird-strike assertion, which checks that a strike is not counted as a kill, has to expect 2 instead of 1.